Two tests in PurchaseCastCrashJobsTest each repeat the same block of code. That block composes the subscription screen over the activity, walks the composer's slots, and collects the distinct click callbacks in order. Any change to how the screen is hosted or how clicks are found has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared way for these tests to get the plan picker's click actions, in order. Both tests should keep behaving exactly as they do now.

Today the purchase test and the restore test each build a ComposeHost over the MainActivity. The host runs SubscriptionScreen.content with a no-op close lambda and the composer cast to UiComposer, then calls recompose. Each test then loops over screen.composer.slotsSnapshot(), keeping every ClickCallback slot it has not already added, and so builds an ordered list of distinct callbacks. The purchase test relies on that order: the plan's card comes first, and the buy button comes after it. The restore test also relies on it: with no plan on offer, the buy button's click comes first and the restore button's comes second. Both tests then invoke clicks.get(1) twice.

The duplication is the whole problem. The two copies are identical apart from their comments, so the natural fix is a private static method in the test class. It takes the MainActivity and returns the List<ClickCallback>. I am keeping the ordering comments at each call site rather than moving them into the method. That matters because what index 1 means differs between the two tests. The method itself only promises "click actions, in order".

I could instead make the ComposeHost a field built in a setup method. That would not work well. Each test must compose only after its own preconditions are met. In one test that is the billing manager having sku details loaded. In the other it is the restore retries having finished. Composing earlier would capture a different screen, so the helper must be called at the point where the inline code sits today. Returning the host as well is not needed, because neither test uses screen after pulling out the clicks.

Edge cases are mostly about keeping behaviour the same. The dedup check with contains stays, since the comment says the card also records the plan's click, so the same callback probably appears in more than one slot. The order of slot traversal stays unchanged. ShadowLog.clear() in the purchase test must still run after the clicks are collected, as it does now. I should check whether ArrayList and List imports are still used, and they are, by the helper. No other files need to change. The existing assertions on toast counts and "Aucun achat actif" already pin down the behaviour. The right check is that both tests still pass unchanged, with no new test required.